The edge-snap animation code has several names that say something different from what they hold, and readers keep tripping over them. In the snap animator, `halfScreenWidth` and `halfScreenHeight` are not half of anything. They are the gaps from the view's right and bottom edges to the screen edges. The `adjust` flag really chooses between sliding out and sliding back in. In the floating robot button, `visible` is the part pushed off-screen. Please rename these so that each name matches its meaning, with no change in behavior. The public animator parameter name matters to callers such as tests.

Right now `computeSnapTarget` gets the screen rect and computes two values. One is `rect.right - (layoutParams.x + view.right)` and the other is `rect.bottom - (layoutParams.y + view.bottom)`. Despite their names, `halfScreenWidth` and `halfScreenHeight`, these are distances from the view's right and bottom edges to the screen's right and bottom edges. The existing comment already admits this, and its example works through 1080 − (100 + 200) = 780. The code compares `layoutParams.x` against that gap to decide left versus right. It also feeds the gap into `minHorizontal` and `minVertical`, which the fallback branch uses to pick an axis, with the horizontal edge winning a tie. The logic is sound. Only the names mislead, so anyone reading `x < halfScreenWidth` has to stop and work it out.

I'll rename them `distanceToRight` and `distanceToBottom`. I considered changing what they compute so they really are half the screen, since that might look like a more standard "nearer edge" test. But the current comparison is exactly "is the left gap smaller than the right gap", and that is what we want. Switching to a midpoint test would move the threshold depending on the view's width and change behavior. So the fix is names only. The comment becomes a plain description with the same worked example, without the "this is not half the width" disclaimer. Every use has to follow: the `min` calls, the horizontal and vertical target selection in the AUTO/RESULT/DEFAULT branches, and the fallback branch. I'll leave the status-bar offset on the bottom target untouched.

`buildSnapAnimator` takes `adjust: Boolean`. When it is true the animation runs from origin to target, and when false from target back to origin. That is slide out versus slide back in, so `slideOut` says it directly, and I'll update the KDoc to match. This is a parameter name on an open class's public function. Any caller that passes it by name breaks at compile time. Positional callers are fine, but I should search the project for `adjust =` usages. The test helper `snap` in ScreensTest forwards it, and its own default parameter should be renamed too for consistency.

In `FloatingRobotButton`, the local `visible` is `fab.width * edgeFraction`. The comment already says it is the part pushed past the edge, which is why a right dock places x at `parent.width - fab.width + visible`. It appears in the settle animation, the initial placement, and both restore paths. I'll rename it `hiddenWidth` everywhere, keep the arithmetic the same, and trim the "despite its name" comment.

Because nothing should change behaviorally, the existing snap tests should pass unchanged apart from the renamed argument. They are worth keeping as the guard. A window left of centre snaps to `-view.right`, one right of centre snaps to `rect.right`, and `slideOut = false` leaves the params back at the origin. If there is no test with the view placed exactly where x equals the right gap, one would pin down that the strict `<` still sends that case to the right.